The fade effect's update method names its parameter `time_slice`. That snake_case name clashes with the camelCase naming now used across the board and scene classes. It should read as the elapsed time since the last update, in the same style as the rest of the code, so the codebase stays consistent and easy to follow.

`updateFade(long time_slice)` advances the fade state machine. State 1 resets alpha to 0 and moves to 4. State 4 adds half the slice to alpha and clamps at 255. State 5 subtracts half the slice, but a slice above 255 subtracts a flat 25 instead. The only problem is the parameter name. `time_slice` is snake_case, while the sibling classes are dropping names like `initial_values` and `selected_cell` for camelCase. I'm renaming the parameter to `elapsed` because it says what the value is: time elapsed since the previous step.

The rename is purely local, since a Java parameter name does not affect callers. I'll change every use: the increment in state 4, and both the comparison and the decrement in state 5. The javadoc still says "slice" in places. That is acceptable prose, but worth a glance for consistency. Behaviour must not change. A test should confirm that a value of 20 moves alpha by 10 in both directions, and that values above 255 still subtract exactly 25.